The ask-question end-to-end test no longer matches how the screens it drives actually behave, so it fails or checks the wrong things. The question detail screen now shows its title inside the header of its expandable content list, not as a standalone view. The category picker reacts to taps on the item view itself. The test should again walk the whole flow: pick a category, submit, and land on the new question's detail with the right title.

Today the test taps the category label, takes the chooser intent from getNextStartedActivityForResult, and builds QuestionCategoryChoseActivity from it. It then picks the first category with grid.performItemClick(null, 0, 1). That only fires an OnItemClickListener on the GridView, and the chooser probably handles the click on each item's own view instead, so nothing gets selected. I'll get the item view from the adapter with getView(0, null, grid) and call performClick on it, so the test goes through the same path a real tap does. A second problem comes later. The test polls getNextStartedActivity to find the detail intent, but the chooser launch was probably also recorded in the plain started-activities queue, so that poll could return the chooser intent. I'll drain that entry with one getNextStartedActivity call right after reading the for-result intent.

At the end, findViewById(R.id.tv_questiondetail_title) on the detail activity no longer finds the title, because it now lives in a header row of the MyExpandableListview under lv_content. Rather than reaching into private fields or the adapter from here, I'll read it through the shared ArticlesUi helper, giving it the inner listView and the title id, as the sibling detail tests do. The wait stays a Wait.until poll, because the header fills in after an asynchronous load. The test should check the chosen category text "情绪" after the result comes back, and that the opened detail shows "孩子不爱说话怎么办".